The scheduled CLEAN job never purges the log of data synchronised with other servers, because SyncLogService assumes this server keeps none. That log does hold entries, and they grow without bound. The clean-up should delete sync log entries older than the configured reserve days, as it already does for the other logs.

Today SyncLogService.clean() is an empty method. Its comment says the server keeps no sync log, so nothing is ever deleted from t_sync_log. The other logs are purged by log time. I want this one to work the same way. I'll add a SyncLog entity holding the id and logDatetime, make the service extend AbstractService<SyncLog>, and in clean() delete rows where log_datetime falls before getCleanBefore(). I'm reusing the shared helper rather than writing a custom query so the cutoff matches the other logs. It is a strict less-than, so an entry stamped exactly at the cutoff is kept. I still need to check that the entity maps to t_sync_log and that logDatetime maps to log_datetime.

CleanJobTest should cover the new table. I'll add "t_sync_log:log_datetime" to ROWS so the test seeds old and fresh rows there like the others. The await condition should then wait until t_sync_log holds exactly one clean-test row. That proves the old row is gone and the fresh row stays. It also signals that the job has reached the sync log step, before the test checks that the old files were removed.